Two public methods on the gallery activity have names that hide what they do. `bitmapResize1` fits a bitmap to the screen and carries a stray "1". `get_Selected` actually removes an entry from the selection list. Rename both so callers and readers can tell their purpose at a glance, with no change in behaviour.

`bitmapResize1` scales a bitmap to fit `screenwidth`/`screenheight`. There is no other resize variant, so the "1" tells a reader nothing. `get_Selected(int position)` calls `PVMS_Utill.selectedPath.remove(position)` and notifies both adapters, so it is a removal, not a getter. I'm renaming them to `bitmapResize` and `removeSelected`. The bodies stay untouched, so behaviour is identical.

Every reference has to move with the names. That covers the call in the image-loading loop, the comment there that mentions `bitmapResize1`, the `toggleSelection` doc comment that contrasts its value-based removal with index-based removal in `get_Selected`, and the click handler in `PVMS_Selected_Adapter`. I'll still search the project for any other users of the old names. In this test class, the resize test keeps its assertions (720x360 for the wide image, 640x1280 for the tall one) and only swaps in the new method name. I'm also renaming the test method so it reads `bitmapResizeFits…` and doesn't keep the stale "1".